Two bugs need fixing. When an object's action turns it round, it still shows the old-facing animation until something else refreshes it. And pressing the lift button again once the lift has finished its ride should leave the lift at the top, but currently it does not.

When `state.flipsFacing` is set, the actor flips `facing` and calls `updateFacingFromInput`, but the displayed sprite is not re-picked for the new direction. So an object turned round by its own action keeps its old animation. I will call `updateSprite` right after the flip, before the input-based facing update, so the drawn animation follows the new facing at once. A test should create an object whose action turns it and check that it now faces the new way and uses the animation for that side.

In `setPathPaused`, unpausing while not paused falls through to "complete the current segment and move to the next marker". It does this even when `path` is null, and a finished lift has no path. I'll treat a null path like the early-return case: only store the flag. The doc comment also wrongly says that unpausing a paused path leaves it paused, so I'll correct it. The test should ride the lift up, strike the button twice more, and assert that the lift stays at the top.